The price trend screen formats prices with the device's default locale. On devices using a comma as the decimal separator, the formatted values come out like "12,50". That breaks later numeric handling and gives inconsistent display. Prices should always be formatted with a dot decimal separator, whatever the device locale.

In BillMarketPriceTrendActivity, after lineViewSearch.setData(objects), the code builds a DecimalFormat with the pattern "#.00" and no explicit symbols. It therefore picks up the device's default locale. Under a German or French locale, for example, the decimal separator becomes a comma. Any formatted string that is later parsed back with Double.parseDouble, or compared as numeric text, then fails or misbehaves. The nearby comment warns that every kept F2 must be numeric text or parseDouble throws, so locale-dependent output is a real risk here.

The narrowest fix is to pass DecimalFormatSymbols for Locale.US into the DecimalFormat constructor. That keeps the "#.00" pattern and everything else as it is. I prefer this to switching to String.format, which is also locale-sensitive unless a locale is given, or to replacing commas after formatting, which is fragile. Since the pattern has no grouping separator, the grouping symbol does not matter. A test should set the default locale to one that uses a comma and check that a value formats with a dot, such as "12.50". I should also look for other DecimalFormat uses in this screen that feed parsing.